The data-binding implementation classes compare incoming variable ids against bare integers such as 82, 79, 69, 40 and 12, and notify observers using those same literals. If the generated id table is renumbered, these checks quietly reject the variables they should accept. The ids should come from the project's generated binding-id constants so that the classes stay correct after renumbering.

In ItemWorkerBindingImpl, setVariable accepts only id 82 and casts the value to MuqeemahWorker. setWorker then sets dirty bit 0x1 and calls notifyPropertyChanged(82). Both numbers are hard-coded, and a comment notes they are the same id. The other binding classes follow the same pattern: 79 for viewModel, 69 for skill, 40 for nationality, 12 for complaint, and fieldId 0 in one LiveData change handler. These integers are only valid while the generated BR ordering stays the same. Adding or removing a binding variable anywhere in the project can shift them, and setVariable would then return false for the real id without any error.

I am importing org.lansavex.app.BR and using BR.worker in both the setVariable check and the notify call. Referencing the constant also lets the build catch a renamed variable. The comment about the two ids being the same no longer applies, so I am dropping it. The dirty-flag logic and the order of notify before requestRebind stay as they are. The remaining binding classes need the same treatment, including BR._all in place of 0. A test should check that setVariable(BR.worker, worker) returns true and that an unrelated id returns false.